The OTP login screen no longer lines up with the shared helpers it depends on. Its calls for showing and hiding the busy indicator, its write to the preference that records whether the FCM token was sent, and the way it builds the intent for the main screen all use names that the current utilities probably do not expose. The screen therefore probably fails to build alongside the other activities that are being moved to the same helper API. Please bring it in line so that login compiles and behaves exactly as before.

Right now the activity has two network flows, sendOtp and verifyOtp. Each one calls DialogUtils.showLoader before the request, and every RemoteCallback branch (onSuccess, onEmptyResponse, onFailed, onInternetFailed, onUnauthorized) calls DialogUtils.hideLoader first. That way no outcome leaves the indicator on screen. After a successful verify, the code saves the profile and the auth token, resets the FCM flag through PreferenceHelper.getInstance().fcmTokenUpdated, and then either starts WelcomeActivity through its launcher or starts MainActivity.newIntent, depending on the interest list.

The same move to one naming scheme is happening in other activities. UpdateInterestActivity and FollowerListActivity are switching to DialogUtils.showProgress and hideProgress. FollowerListActivity also switches to showNoInternet, which this file already uses. So the loader helpers here are probably out of step with what DialogUtils offers now. I still need to check whether showLoader and hideLoader exist at all anymore. The preference and MainActivity references carry the same risk, so I'll confirm the real names before touching them.

The fix is mechanical. Every showLoader becomes showProgress and every hideLoader becomes hideProgress, keeping each call in the same position. I considered adding thin wrappers with the old names inside DialogUtils so this file could stay as it is. I'm not doing that, because the other activities are converging on one set of names, and two aliases for the same dialog would only invite drift. The preference write becomes isFcmTokenUpdated = false. That is probably a Kotlin view of a Java getter and setter pair named around "is", and I should confirm the setter exists on PreferenceHelper. The main-screen intent comes from MainActivity.companion.createIntent. The companion object being named "companion" is unusual, so I'll check that both the object and the method are there and that the method takes a Context.

On edge cases, the ordering matters most. Hiding the indicator has to stay the first statement in every callback. That keeps the guarantee stated in the comment, that no path leaves the loader showing, and that includes the onUnauthorized paths, which then call logoutToLogin. If verifyOtp succeeds with a null response, response?.run skips everything, but the indicator is already hidden, which is what should happen. The comment notes that a null interest list throws, and the branching on interests is something I'm not changing, so that behaviour stays the same. In sendOtp, the stored response is still replaced so that verifyOtp sends the newest verification id. The non-null assertions on throwable.message and on the FCM token also stay as they are.

Beyond this file, the remaining callers of the old loader names across the project need the same treatment, or the build will still fail somewhere else. The same goes for anything else that writes fcmTokenUpdated or calls MainActivity.newIntent. I'll search the project for each old name rather than assume these activities are the only users.

A test should pin down behaviour, not names. For each callback branch of both sendOtp and verifyOtp, the progress indicator should be shown before the call and hidden afterwards. After a successful verify, the profile and token should be stored and the FCM-updated flag should read false. A profile with an empty interest list should route to WelcomeActivity, and a non-empty one to MainActivity. onUnauthorized should show its message and then log out. Above all, the module has to compile cleanly.